In the cart screen, deleting an item that has a size option can leave that size label behind. The item that moves into its place shows the deleted item's size even when it has no size at all, such as a cap. Every cart row should show its own option label, or none when the item has no option. A stale size is misleading when someone reviews their cart before checkout.

In CartItemVH's bind, tv_cart_size is written only when both the option group name and the value are non-blank. In every other case the text is left as it was. RecyclerView reuses view holders, and after a delete the remaining rows are rebound. So the holder that last showed "Size: US 7" is probably rebound to the unsized "Logo Cap" line, which has null options, and it keeps the old text. The fix is to always assign the text: the formatted option when both parts are non-blank, and an empty string otherwise. I could toggle the view's visibility instead, but that adds a second piece of state that would also need resetting on every bind. Clearing the text is enough, and it keeps the existing rule of showing the label only when both parts are present.

The test should reproduce the real path rather than bind a holder directly. It fills the cart with a sized line for "1001" and an unsized line for "1005", logs in, and opens the cart from MainActivity through iv_end. It then asserts that the first row shows "Size: US 7", which confirms the label is really there to go stale. Next it swipes that row left, taps btn_delete, and waits until the cart has one line and "Runner One" is gone. Finally it asserts that the "Logo Cap" row's size text is empty. The test needs imports for Intent and MainActivity, plus a tall screen qualifier so both rows are laid out.